In the app-row click handler, the launch code stores its intent in a local called `intent88`. The name is meaningless and makes this launch path harder to read and maintain. The variable should carry a name that says what it holds, and launch behaviour must stay exactly as it is.

The click path sets flags on the intent, namely FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then calls setComponent, choosing the activityInfo's component name when activityInfo is non-null and falling back to appInfoObj.componentName otherwise. The intent that setComponent returns goes into `intent88`, which is passed to startActivity on the fragment's activity cast to Context. The name tells a reader nothing, and it sits beside a field simply called `intent`, which makes it look like a second, separate intent when it is really the same object.

I am renaming it to `launchIntent`, which describes its role. I am keeping the local rather than passing setComponent's result straight into startActivity, because the existing comment about the component choice reads better above a named assignment. The rename touches only two references inside this block, so nothing else needs to change. No behaviour changes, and existing launch tests, if there are any, should still pass unchanged.